The binding class for the linear layout with two cards, a dynamic text view and a recycler list depends on two opaque types: an interface named a_2 and a helper named i2_2. Its root accessor is called a(). Readers can't tell that this is an ordinary view binding, and code expecting the standard binding contract can't treat it as one. I'd like the class to implement the standard AndroidX view-binding interface, expose its root view through the usual accessor, and find its children with the standard lookup helper. Inflation behaviour must stay exactly the same.

Right now DynamicTextCardBinding implements a_2 and returns the root LsLinearView from a method called a(). The bind path calls i2_2.a(root, id) for six resource ids, one after another, and each lookup sits inside a null check. Only four of the found views end up in the binding: the card at id 2131361880, the dynamic text view, the recycler and the second card. The image and one more card are only checked to exist. The names a_2, a() and i2_2 say nothing about what they do. From their shape, a() is probably the binding root accessor and i2_2.a is probably a find-child-by-id lookup. The plan is to switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups.

I'm keeping the nested null-check structure and the raw integer ids exactly as they are. Only the types and calls change, so the order of checks, the ids, and the handling of a missing child stay the same. I could also flatten the nesting or switch the ids to R constants, but both would be broader edits and would make the rename harder to verify. Swapping a() for getRoot() changes the public surface, because the @Override now has to match the AndroidX interface.

Other things need attention as well. Every caller that currently invokes a() on this binding, or holds it as a_2, needs a look and probably an update to getRoot() and ViewBinding. The AndroidX viewbinding dependency must be available to the module. The other files in this change probably do the same thing for sibling bindings. A test should inflate the layout and check three things: getRoot() returns the linear root, the four stored fields are not null, and binding fails the same way as before when any of the six required children is missing.